The user data repository no longer lines up with the types and interface it is built on. It still reads notification flags from an old user type, still matches an error case of the result wrapper that other code now calls a failure, and still exposes the user location and external user id as properties where the data source contract expects plain accessors. After a successful current-ride fetch or a ride rating, the repository should store the returned user's first and last name, not the email and SMS notification flags. Failed calls must still leave local state untouched.

Today `UserDataRepository` overrides `userLocation` and `externalUserId` as properties with getters that delegate to the map controller and the current-user source. `fetchCurrentRide` and `rateRide` return the remote result unchanged and, on `ResultWrapper.Success`, pass the data to `saveLocationUpdate`. That helper takes a `User2` and builds `UserUpdateParams` from `notificationsEmail` and `notificationsSms` before calling `updateRating`. The error branch matches `ResultWrapper.Error` and does nothing. The doc comments describe the stored values as notification flags.

The surrounding code has moved on. The view model elsewhere matches `ResultWrapper.Failure`, so the wrapper's error case is `Failure` now. `AppDataSource` wants function accessors rather than properties, and the remote sources return `User`, whose useful fields here are `firstName` and `lastName`. I can't keep the property form with getters, because the contract decides the shape. So I override `getUserLocation()` and `getExternalUserId()` and keep them as one-line delegations to the same sources.

In the helper I switch the parameter to `User` and build `UserUpdateParams` from the first and last name. The constructor is positional, so I still need to check that its parameter order and types fit the names. Whether either name can be null probably needs a look too. The name `saveLocationUpdate` is unclear for what it does, but I leave it alone to keep the change small. The doc comments on both calls and on the helper need updating so they say the names are stored.

A test should check three things. A success from either `fetchCurrentRide` or `rateRide` calls `updateRating` with first and last name in the right order. A `Failure` leaves local state alone. The result comes back to the caller as it was received. A small check that both accessors delegate to their sources is also worth having.